The search use case is written against unclear single-letter reactive types and the old `repository.SearchGateway` import. It should use the standard RxJava `Observable` and the gateway from the `gateway` package, like the other use cases, so it stays readable and compiles against the shared `UseCase` base.

Today `SearchUseCase` builds its stream as an `r_2<Any>` from `wf` and returns `searchRepository.search(params)` directly. The `UseCase` base now declares `buildUseCaseObservable` as returning `io.reactivex.Observable<Any>`. The other gateways are now imported from `gateway`. So this class has to follow, or it will no longer override the base. I'm switching the imports and both return types to `Observable<Any>`.

The gateway probably returns a typed `Observable` rather than one of `Any`. Java generics are invariant, so I add `.cast(Any::class.java)` instead of changing the abstract signature. That matches the other use cases. The checked `param as String` stays, so a null or non-String param still throws on the calling thread, as the doc comment says. A test should pin down that a String query reaches `search` and its items are emitted unchanged. It should also check that a non-String param makes `execute` throw.